The column-index constant for the JVM-ID column in the instance selector dialog's table model is spelled with the letters transposed ("JMV" instead of "JVM"). It does not match the column header or the getJVMName accessor it feeds, which makes the code harder to search and read. The constant should be spelled correctly wherever it is used, with no change in how the dialog behaves.

InstanceDescriptionModel defines index constants for each table column, and the sixth one, value 5, is named IDX_JMVID even though its header string is "JVM-ID" and getValueAt returns getJVMName() for it. Someone grepping for "JVM" to find where the JVM column is handled misses this constant. The constant is used in two places. One is the switch in getValueAt. The other is the column-width setup, where getColumn(InstanceDescriptionModel.IDX_JMVID) gets a preferred width of 45. Renaming it to IDX_JVMID keeps the value at 5, so column order, header mapping and widths all stay the same.

I rename the constant rather than add a correctly spelled alias beside the old one. It is private static final inside the model class, so nothing outside the enclosing dialog can refer to it, and a rename has no compatibility cost. The class name MCUInstanceSelectorJDailog and the IMCURmiIntanceDescription type have spelling oddities of their own. Renaming those would touch other files and APIs, so I leave them out of this change. No new test is really needed. The code compiling and the JVM-ID column still showing the JVM name at its current width is enough to confirm it.